The scan screen's view contract has misleading method names: setStatus, getValueA, getValueB and reset. They do not say that the view resumes scanning, returns coordinates, or reveals the self-punch button. Callers such as the punch-card result handler are hard to read. Rename these methods so their names match their behaviour.

In the punch-card result consumer, three paths call presenter.view.setStatus(message, flag) to end their work. Those paths are the dialog's click handler, the branch that toasts the code message, and the fallback branch with an empty message. Going by its doc comment, setStatus sets a status text and whether it is shown. That is not what the activity's implementation does. It restarts scanning at once, or, when the flag is true, shows a dialog with the message where confirming retries the scan and cancelling leaves the screen. The name therefore misleads. The same is true of getValueA and getValueB, which return longitude and latitude, and of reset, which only makes the pay button visible.

I am renaming all four in StatsContract rather than only fixing doc comments, because the call sites are what people read. The names become continueScan(message, error), getLongitude, getLatitude and showSelfPunchButton. The doc comments and parameter names change to match. I then update the activity implementation and its comments, CheckStateCallback, PunchCardPresenter.endPunchCard and this consumer. The arguments stay the same, so behaviour does not change. A test should check that an error result still brings up the retry dialog and that a success resumes scanning.